Typing into a numeric grid cell throws a NumberFormatException from the text listener whenever the text is not a complete number yet. This happens with a leading "-", or with "1.5" in a scale-0 column when no filter applies. The cell should accept such intermediate text and keep it as typed instead of failing mid-edit.

Right now handleNumberChange in DbTableCell turns blank text into null. Any other text it parses directly: Double.parseDouble when getScale() > 0, and Long.parseLong otherwise. The text filter does not stop every non-number. A lone "-" gets through while the user starts a negative value. Without the filter, letters or a decimal in a scale-0 column also get through. So the parse throws inside the listener, and the edit breaks. The Javadoc even admits this. FastTableCell has the same handleNumberChange shape and the same flaw, so both need the fix.

I'll wrap the parse in a catch for NumberFormatException and store the raw string on failure. Rejecting the keystroke would fight the user while they type "-5". Silently storing null would lose input. cn.setChanged(true) still runs for every change. Because the value can now be a String in a numeric column, whatever writes it back to the database probably needs a look. A test should check that "-" and "1x" come back as typed strings and that the item is still marked changed.